On the new return receipt screen, when loading related receipts or the active shift fails, the app only logs a warning and otherwise behaves as if nothing happened. The cashier gets no feedback and is left with empty positions or an edit or cash-refund check that silently does nothing. These failures should show an error on screen, as other request failures do. Separately, editing a position sometimes opens the wrong item: the index the user taps refers to the list as displayed, but it is looked up in the original positions list, whose order can differ.

Three places in NewReturnReceiptViewModel call remote use cases: loadFenmeTro and editLanvaDex call getRelatedReceiptsUseCase, and the cash-refund branch calls getActiveShiftUseCase. Each error observer only calls Logger.logWarningException and ignores the second callback argument. So the screen state never changes on failure. For loadFenmeTro, the comment says the positions keep the empty list set when the search began. For the other two, the success block never runs, and the user's action simply has no effect.

The fix is to set stateFlow.value to an error built by RequestErrorMapper.toError(resourceManager, throwable, response) in each observer. I keep the warning log. To do this I name the second lambda parameter response instead of discarding it with an underscore, so the mapper can use any server response details. I am using the existing mapper rather than building a custom message, which keeps the wording consistent with other request errors. I should check that the mapper accepts a null response, since a network failure probably has none. I also update the comment in loadFenmeTro to say that an error is now shown.

In editLanvaDex, the index comes from the UI, which displays positionsFlow.value. The code currently resolves it with getOriginalPositions()?.getOrNull(index). If the displayed list is filtered or ordered differently from the original positions, the two indices don't refer to the same item. My approach is to take the shown position at that index and find the original position with the same product.id. If the index is out of range in the shown list, I fall back to the old index lookup. The matching against related receipts already works by product id, so matching by product id here fits that. One edge case: if the same product appears twice, find returns the first match. That is probably fine, but it is worth a look.

Tests should cover three things. First, each of the three failure paths sets stateFlow to the mapped error. Second, editLanvaDex with a displayed order that differs from the original picks the position whose product id matches the tapped item. Third, an out-of-range shown index still falls back to the original lookup.